The plan cards tint their check drawable through a project-local tint helper, `DrawableTint`. Other screens do the same through their own differently named copies, so the same job is spread across several packages with inconsistent method names (`tint` here, `setTint` elsewhere). Tinting should go through the standard AndroidX compat call everywhere, so the plan-card screens all behave the same way and there is one less bespoke helper to keep.

In `PlanCardClickListener` both click branches load drawable 2131165349 through `DrawableLoader.load` and tint it. The first branch tints it with colour 2131035171 and sets it as the background of `view6`. The second branch tints it with 2131034261, the same outline colour it applies to the card strokes. The tinting goes through `graphics.DrawableTint.tint`. The sibling listeners use `DrawableTint.setTint` from their own helper packages, and those packages differ. I'm changing the import to `androidx.core.graphics.drawable.DrawableCompat` and calling `DrawableCompat.setTint` with the same drawable and colour arguments in both branches. I prefer that to renaming or merging the local helpers, because the compat library is the supported path and it removes the duplication instead of moving it around.

I'm assuming the local `tint` does what `DrawableCompat.setTint` does, which is to tint the drawable it is given in place. I should confirm that by reading the helper. If it mutates or wraps the drawable first, the result could differ, because the loaded drawable might share state with other users of the same resource. After this, all the plan-card listeners need the same swap, and I need to check whether any caller of the old helper remains before deleting it. A test should check that after each click action the check drawable carries the expected tint colour for that action.